Lyrics whose first line has no timestamp crash when the time index is built, because that line tries to inherit its start from a line before it that does not exist. Such lyrics should load, with the first line starting at 0.

When building the time index, a line with an empty `milliseconds` takes the previous line's value plus one, so "1500" becomes "1501". For the very first line there is no previous line. The loop probably starts at index 0, so `lrcLines[i - 1]` reads index -1 and throws. Even if it did not, the null branch turns into the string "null", and the later `toInt()` on it would fail too. The old comment assumed the first line always carries a timestamp, but real lyric files do not guarantee that.

I guard the lookup with `i > 0` and fall back to 0 instead of null, so an untimed first line starts at the beginning of the track. Later untimed lines still chain from it: 0, then 1, and so on. I keep the existing null check rather than dropping it.

A test should cover lyrics whose first line is untimed and expect start 0. It should also cover several untimed lines in a row after it, and an ordinary timed file whose starts must stay the same.